Converting between protobuf enums and their wire numbers is inconsistent across the codebase. Different enums use `fromNumber`, `fromValue`, `fromCode`, `value` or `storageValue`, so every call site needs a lookup. We want one uniform, protobuf-style naming for both directions, which makes the code easier to read and maintain.

In this task, `OfflineModeType` is resolved from `transferRequest.offlineModeCode` through `fromNumber`. An unknown code returns null and falls back to `OFFLINE_TYPE_UNKNOWN`. The maximum download quality is written into `OfflineRequest2.quality` through `quality.value`. Elsewhere, `FormatType` exposes `storageValue`, and the lookups are spread across `fromNumber`, `fromValue` and `fromCode`. There is no real bug here. The naming simply diverged, and I'm standardising on the protobuf convention: `forNumber` for lookup and `number` for the wire field.

Keeping one of the existing names would still leave a mix, so I'm using the protobuf names instead. In this file that means `OfflineModeType.forNumber` and `FormatType.number`. The null-to-unknown fallback has to stay exactly as it is. The enum definitions themselves, and every other caller such as `DownloadFlag`, `SlotType`, `FlagLookup` and `TransferCondition`, need the matching rename. I still need to check that nothing else reads the old names. A test should pin down that an unrecognised offline mode code still logs as `OFFLINE_TYPE_UNKNOWN`, and that the quality number stored in the request is unchanged.